The survey fragments talk to their host through `onCallback.onReceive` using bare integers. They pass 1 for "go to previous page", 2 for "page saved, move on" and 3 for "submit the survey". No one can tell what a call means without reading the receiver, and a mistyped number slips through silently. The codes should carry readable names in every survey fragment, and app behaviour must not change.

In the water supply fragment, both save paths end the same way. One returns early and the other runs in a `lifecycleScope` coroutine that re-reads the record by `surveyId`. Each calls `updateSurveyInfoInLocal` and then `onCallback.onReceive(2)`. The owner, address, property, taxation and area fragments do the same. The base fragment's previous button sends 1, and the photo fragment sends 1 for previous and 3 after its final save. Those numbers are the whole protocol, and nothing names them. I want named values on the `OnCallback` type in `com.app.command`: `ACTION_SURVEY_PAGE_PREVIOUS`, `ACTION_SURVEY_PAGE_SAVE` and `ACTION_SURVEY_SUBMIT`. Each must keep the same integer it replaces.

I prefer this to an enum or sealed class because those would change the `onReceive(Int)` signature and every receiver with it. That is a bigger job than renaming literals. Each fragment that uses the names needs the `OnCallback` import. The comment in the water supply fragment that cites `onReceive(2)` should cite the name instead. The receiver's `when` branches should probably switch to the same names, and that still needs a look. A simple test should pin each name to its old value: 1 for previous, 2 for save and 3 for submit. That way page navigation and submission keep working.